The ghost loader controller casts the overlay's animator to AnimatorSet every time it hides, fades or clears an overlay. Those casts mean the code trusts an assumption the type system does not check, and each call site repeats the same noise. The overlay should carry a correctly typed animator so callers can use it directly.

Right now the controller reads shownOverlay.animator, currentOverlay.animator and overlay.animator, and casts each to AnimatorSet before calling cancel, removeAllListeners, setStartDelay or setDuration. That works only because whoever builds the overlay happens to store an AnimatorSet. A different Animator there would fail with a ClassCastException at runtime instead of a compile error. The casts also clutter the hide and fade paths, which already need careful cancel-then-clear ordering. The fix belongs in the overlay type: I declare its animator field as AnimatorSet and drop the casts here, rather than keeping the casts or adding instanceof checks, which would just hide a construction bug.

The overlay class lives in another file and needs its field type changed. Every place that builds an overlay must supply an AnimatorSet, so I need to check those constructors. Behaviour should not change. A test can confirm that hiding, fading and clearing still cancel the set and reset child alpha as before.